In ChallengeGrid, the field that holds the texture list is called `templistofTextures`. The name suggests a temporary copy, but the field is the grid's long-lived reference to the textures it cycles through. It needs a clear name so readers do not mistake its role when changing texture-cycling code.

The constructor stores the passed-in `listOfTextures` in `templistofTextures`, and that reference stays in use. The cycling code increments `textureCount` and wraps it to 0 once `textureCount > templistofTextures.size() - 1`. The comment there notes that an empty list also yields 0. Nothing makes the list temporary, so the "temp" prefix misleads, and the run-together lowercase breaks camelCase. I am renaming it to `textureList`. A name like `listOfTextures` would collide with the constructor parameter and force `this.` qualification, so I am avoiding it.

This is a rename only. The assignment and the wrap comparison keep the same behavior, including the wrap for an empty list. The field is package-private, so other classes in the same package could reference it. I need to search for `templistofTextures` before assuming the only uses are the declaration, the constructor and the cycling method. No new test is needed, though an existing check that `textureCount` wraps to 0 should still pass.